MmsPart is the MMS attachment data class, but it sits in its own mmspart package. Its peers Message, Recipient, Conversation, Contact and PhoneNumber all live in the model package. Move it into model so the domain types share one home and imports stay consistent across the codebase.

Right now this file imports Message and Recipient from the model package but takes MmsPart from a separate mmspart package. Many other classes do the same: the sync helper, the attachment click forwarder, the media-saving and mms-media coroutines, the cursor mappers, the repositories and the long-press handler. Relocating the class is a package move, not a behaviour change. Every reference has to follow it, or the build breaks on an unresolved import. I update the import in each caller rather than keep a forwarding alias in the old package, because a second name would defeat the point of tidying.

Files that already share the model package should need no import at all after the move. Reflective or serialized references to the old fully qualified name still need a look, since the compiler won't catch those. That probably covers keep rules and any persisted class names. No test needs to pin new behaviour. A clean compile plus the existing attachment and sync paths running unchanged is the check.